After pulling to refresh on the notifications screen, swiping rows away stops working correctly. The first swipe seems fine, but the next one deletes the wrong notification or leaves the swiped row on screen. Each swipe should remove exactly the row that was swiped, both on screen and on the server, no matter how many refreshes happened before.

In the refresh branch of the notifications load, NotificationActivity clears the adapter's data and clears `notifications`. It refills `notifications` from the fetched `list`, then calls `adapter.setNewData(list)`. From then on the adapter holds `list` and the activity holds `notifications`, two separate lists with the same contents. The swipe handling probably reads the notification id from one of them and removes the row from the other, or removes from only one. Either way the first swipe after a refresh leaves the two lists out of step, and the second swipe at the same position resolves to a stale row and id. Passing `notifications` to `setNewData` makes both sides share one list. I prefer that to mirroring every removal in the swipe handler, because keeping two copies in sync by hand is the kind of thing that breaks again.

The earlier `adapter.getData().clear()` may already be clearing `notifications` if the adapter held it from the first load. That does no harm, since the list is cleared again and refilled right after. The load-more branch still calls `adapter.addData(list)`, so I need to check whether `notifications` stays in step on that path too. The test stubs the refresh response with two READ notifications, 904 and 905, and waits for the welcome text from the first load. It then refreshes and swipes left on position 0 twice. It checks that the second swipe sends the remove request for 905 and that "Match starts at noon" is gone from the list.